Two problems show up in the game screen. First, the pause menu's Continue and Return to Main Menu buttons react more strongly each time the game is paused again: after several pauses, one press fires its action several times. Second, the game clock and score keep rising while the revive prompt or the end-of-game score screen is up. Each press should act exactly once, and time and score should freeze during those screens.

The pause menu actors, continueActorImage and returnMainMenu, are built once in initPauseMenuSource and reused. Every time the menu opens, the code calls addListener with a fresh InputListener without taking off the old one. So after n pauses, one touch runs n handlers. The simplest fix is to call clearListeners on each actor just before adding the new listener. I could instead move the addListener calls into initPauseMenuSource so they run once. But the handlers are written inside the menu-opening code, and they may rely on state set there, so clearing and re-adding is the smaller, lower-risk change. One caveat is that clearListeners also drops any other listener on those actors, which is probably fine since they only exist for this menu, but it needs a look.

For the timer, the once-per-second block (tempTime > 1f) only checks isPause. While the revive prompt or score UI is showing, isPause is probably false, so GameData.gameTime, the score and timeActorNum keep updating. I am wrapping just the time and score part in a check on !isAddFuHuo && !isAddGameScoreUI. The revive countdown further down in the same block has to keep ticking, so I am not widening the isPause condition itself. A test should pause and resume several times and confirm that one press of Continue or Return runs once. It should also confirm that gameTime and score hold steady while either overlay is visible, while the revive countdown still decreases.